Across the codebase, many methods store a value in a local variable only to return it on the very next line. In MineFragment this happens in the flatMap callbacks that call BaseModel.instance() for listActivity, getSigntime and countUserMessageByAfter, and in the time-formatting helper. The same pattern shows up in JsonParser and in several activities. Static analysis flags each of these as redundant, and the extra variables add noise. I would like the value returned directly in every such place, with no change in behaviour, so the code reads more cleanly and the warnings go away.

Today each flatMap Function in MineFragment builds the Observable from BaseModel.instance(), assigns it to a local named call, and returns that local. The date helper does the same thing: it formats a Date with formatter into timeDate and then returns timeDate. None of these locals is read again, logged or changed before the return, so the only thing they add is an extra line and the "local variable is redundant" inspection warning. The same holds for the sibling spots in JsonParser (templateStyle, suc, s, saveTheme, specialHomeResponseBean), in QuestionSubjectsActivity (anwserChar) and in NewsDetailTemplateActivity (data).

The fix is to inline each expression into its return statement. I am not going further, for example by turning the anonymous Function classes into lambdas or method references. That would depend on the language level the project builds with, and it would make the change bigger than this one inspection. The compose(RxSchedulers...) chains and the subscribers stay exactly as they are.

Edge cases to check: inlining must not change the order of evaluation or how exceptions are handled. In the JSON helpers the call is still inside the same try, so a JSONException raised by getString or getInt is caught just as before. In the Gson helper that has no try, the exception still propagates to the caller. Calls that can return null, such as the GsonTool fromJson result, still pass null through unchanged. No behaviour changes, so no new test is needed beyond the existing build. At most, a quick check that the sign-in time, message count and activity list still load on the Mine screen would confirm nothing regressed.